City selection saves the wrong-sounding value: the code reading a city's name has to call the province-name getter, because the city bean's accessors are crossed with their data. Make accessor names match what they hold, so recent cities keep saving the city id and city name.

Right now `onClick` calls `saveRecentCity(getAbbr(), getProvinceName())`. That looks wrong, but it works. `getProvinceName` reads the `cityName` field, and the parser fills that field from "cityname". The bean's name, tag and province accessors are swapped in pairs, so every caller has to use the opposite name. I am realigning the bean so each getter and setter matches its own field. I am also updating the parser, the location-city builder, the filter and the list adapters to match. Once that is done, `getProvinceName` here would return the province. So this call must become `getCityName`, and I fix the comment too. The `abbr`/`cityId` crossing, where `abbr` holds "cityid", stays as it is, so `getAbbr` is still the city id.

What each field stores does not change, only which accessor reaches it. Because of that, the serialized bean under "didi_cityselect_result" probably keeps its contents. Receivers of that extra that call these accessors still need a look. A test should click a city and check two things. The recent city must be saved with the "cityid" value and the "cityname" value. The returned bean's `getCityName` must give the city, not the province.